The method names in EventStatistics do not match what the methods do. The ones called from onEventStart are named as "daily" events. The ones called from onEventEnd are named as "start" events. The key-value start and end pair is named as a labelled key-value event and a "custom" event. The class comment lists the type codes under the same wrong meanings. This misleads anyone reading or calling the class. I want names and comments that describe start and end recording as it actually happens. The seven-day duration limit should read as a week rather than a bare number. Recorded behaviour must not change.

Each public method in EventStatistics starts a StatisticsTaskThread with an integer type code and returns at once. recordDailyEvent and recordDailyEventWithLabel pass code 4 and the current time in millis in the duration slot. MobileClickAgent calls them from onEventStart. recordStartEvent and recordStartEventWithLabel pass code 5 and are called from onEventEnd. recordKeyValueEventWithLabel passes code 7 with the map and is called from onKVEventStart. recordCustomEvent passes code 8 with nulls for the map and other fields and is called from onKVEventEnd. The names describe a daily/start/custom split, but the call sites show these are really start/end pairs. The class comment repeats the old meanings ("4 for daily, 5 for start, 6 and 7 for key-value, 8 for custom").

The cause is only naming. Nothing in the threads is wrong. I rename the methods to startEvent, startEventWithLabel, endEvent, endEventWithLabel, startKeyValueEvent and endKeyValueEvent. I rewrite their Javadoc and the class comment to match: 4 for event starts, 5 for event ends, 6 for key-value, 7 and 8 for key-value starts and ends. The inline comment about putting the current time in the duration slot now says start and end events rather than daily and start events.

I am not keeping the old names as deprecated wrappers. Every reference in MobileClickAgent has to be updated anyway, and the point is to stop the wrong vocabulary from being used. MobileClickAgent looks like the public entry point, and it is the caller I know of. I still need to search the project for any other use of the old names before removing them, since a missed caller would break the build. I also leave parameter order and names unchanged. In particular, the label and strategy slots that MobileClickAgent fills from tag and label stay exactly as they are, because this task is not meant to alter what gets recorded.

Two small clean-ups belong here. The two duration checks compare against the literal 604800000, with a comment explaining that it is seven days. I replace the literal with a named one-week constant on DateUtil. That constant needs to be present in DateUtil with the same value, so I add it there if it is not already defined. The comparison stays strict: a duration of exactly seven days still passes, anything longer is dropped, and a negative duration (end before start) is still rejected. In each branch the saved start state is reset exactly as before. The key-value end path also stores duration/1, which is a no-op on a long. I store duration directly, and the stored value is identical.

For edge cases, a zero duration is still accepted, because neither bound catches it. The `duration < 0.0` comparison against a double literal behaves the same for a long, so I leave it alone. The null arguments passed by endKeyValueEvent are unchanged, so whatever the thread does with type 8 is unaffected.

A test should confirm the following:
- Each renamed method passes the same type code as before: 4, 5, 7 and 8.
- onEventStart, onEventEnd, onKVEventStart and onKVEventEnd reach the renamed methods.
- The duration filter accepts exactly one week and zero.
- The filter rejects one week plus one millisecond and any negative value.
- The key-value end path stores the computed duration unchanged, for example a saved start of 1000 and an end of 61000 give 60000.